The tax calculator screen's fragment is still called CalculatorPage. That name is vague and does not match its binding (FragmentTaxCalcBinding) or its view model (TaxCalcViewModel). The class should be renamed to a tax-specific fragment name, and every collaborator should be updated to refer to it under that name, so that the calculator module reads consistently.

DeductionAmountWatcher receives the tax page as a constructor parameter named viewModel, typed CalculatorPage. It calls viewModel.getViewModel() to write into insuranceRates in mode 0, or into deductions[index].amount otherwise. Because the parameter is a page but is named like a view model, the call reads as "view model of the view model," which misleads. Renaming the class to TaxCalcFragment is a good moment to rename the parameter to page, matching InputClickListener and InputFocusListener, which already call it page. The behaviour of the watcher stays the same: empty text becomes 0f, and text that does not parse, such as a lone ".", falls back to 0f through toFloatOrNull.

The rename has to reach every place that holds the type. That includes DeductDialogSetup, OptionSelectCallback's cast, ItemClickHandler, the lateinit owner fields in the click listeners, and the binding's mPage together with setPage and getPage. The layout XML variable type and the generated binding implementation probably need a look as well. I expect a compile to catch any reference I miss. A test should confirm that the amounts still update for both modes after the rename.